The older picture-restore screen, PicRestoreActivity, is still routed at "/restore/PicRestoreActivity", but nothing in the app opens it, and it has fallen out of step with the rest of the module. When started directly with a photo scan mode, it should still work end to end. It should scan storage and list only the photos it finds, with the right count and the "恢复到相册" button. Selecting a photo should enable recovery without touching the file on disk. Keeping it working matters because any caller that routes to it should get a usable screen.

PicRestoreActivity is still written against an older set of collaborators. It uses a PicRestorePresenter with its view and callback interfaces, RestoreEventBus to subscribe to "restore_success", and DeleteDialog, PreviewDialog and ExportDialog. Its filter call passes only a time index and a size index. The newer screens use a data manager with a ScanCallback, a generic detail dialog and an export progress dialog. I want this activity on those same pieces so it builds and behaves like them.

That move needs a few changes elsewhere. RxBus.register takes only a Consumer<Boolean>, but the restore-success handler receives a String message. I'm making register generic over the event value rather than keeping a second bus just for this screen. The activity's filter sheet needs a FilterPopup constructor that defaults to the select type. The setFilter call gains a third argument, which I'm passing as false, and I still need to check what that flag means in the data manager. Paths the screen deletes from its list need somewhere to live for the running process. A small store that keeps each path only once covers that, and it returns copies so callers can't change its list.

Since nothing navigates to this screen, the test has to start it by class, with "pic_scan_mode" set to 1, storage permissions granted and the "pic_file_permission" pref set to 1. The fixture is one photo and one video. The test should wait for the button text "恢复到相册" and then check that tv_num reads "1", so the video is not counted. It should also wait until the grid has more than one child. Clicking the first item's rl_item_box should enable the recover button, and the photo file must still exist afterwards.